The fulfillment options list in checkout does not build against the current model and pharmacy packages. `FulfillmentOptionType` now lives in the pharmacy package. `FulfillmentOption` exposes its identifier as `id`, not `fulfillmentOptionId`, and the selected option's signature flag has to be read null-safely. The use case that builds the list should compile again. It should still mark the selected row and its signature choice, put the "show pick-up" row after all option rows, and flag the last option.

The use case sorts the options by type and maps each one to a `FulfillmentOptionItem`. An item counts as selected when its id equals the selected option's id. Its signature counts as selected when, in addition, `selectedOption.signatureOptionSelected` is set. The code still reads `fulfillmentOptionId` and imports the type from `app.fulfillment`. Other checkout files are moving to `app.pharmacy.FulfillmentOptionType`, so I switch the import and read `id` everywhere. For the signature check I use `selectedOption?.signatureOptionSelected == true`. That keeps a null selection mapping to false rather than leaning on a smart cast, which may no longer hold. I assume `selectedOption` is a non-stable read, such as a getter on a data store; that is probably why the cast fails, and I still need to confirm it.

The `.also` block appends a different list item type, the "show pick-up" row. So the mutable list needs an explicit `FulfillmentOptionsListItem` type argument; otherwise Kotlin infers `MutableList<FulfillmentOptionItem>`. The sibling helper, tracker and view model files take the same import change. A test should cover three things. Only the option whose `id` matches the selection is selected. `signatureSelected` is false when nothing is selected, or when the flag is off. The pick-up row stays last, while `isLast` is true only for the final option row.